The enum DTOs build their serializers inconsistently. Each companion hand-writes its own `serializer()` accessor, and each file passes the proto type URL, entry list and zero value to `EnumDtoSerializer` under different argument names. Every enum DTO should declare its serializer the same way, matching `EnumDtoSerializer`'s current parameters.

In `FeeTierPromoTriggerTypeDto`, the companion defines `serializer()` returning the nested `Serializer` object, and `defaultSerializer` calls it. `Serializer` delegates to `EnumDtoSerializer` using the named arguments `typeUrl` and `enumEntries`. Sibling DTOs use `name`, `protoTypeUrl`, `identifier`, `zero`, `fallback` or `defaultValue` for the same inputs. Named arguments only compile if they match the constructor's real parameters, so this drift breaks compilation wherever the names differ. I will pass `serialName`, `values` and `zeroValue` everywhere.

I am dropping the hand-written `serializer()` from the companion, not keeping it alongside. `defaultSerializer` still calls `serializer()`, so that call must resolve from somewhere else. Probably it comes from a generated companion accessor or from `EnumDto.Creator`, but I still need to check which. A test should confirm that `defaultSerializer` returns `Serializer` and that its descriptor's serial name is the full proto type URL. It should also check that unknown values decode to `zeroValue`. The remaining enum DTOs need the same edit.